The stored-procedure helpers in the repositories package each return a finished cold Flow. Callers cannot take the body of one of these calls and run it inside a flow they build themselves, for example to add their own handling around it. We want each helper to hand back that body so any flow builder can run it. Behaviour must stay the same: one emission per run, and errors still reach the collector.

Today every helper, such as ptAYthd_BobtailCheckout, wraps its work in flow { } and returns a Flow, here Flow<String>. Nothing happens until collection, and each collection calls the procedure again. A few helpers, such as prAY_GetClientSite, are extensions on StoreProcedureRepository only so they can call getTokenReplacementMap(). Because the builder is fixed inside each helper, callers cannot supply their own. I will make each one return the bare suspend FlowCollector<T>.() -> Unit lambda instead, which flow(block) accepts as it is. I could add a second variant next to each Flow helper, but that doubles the code. The new names get a Flow suffix, which probably frees the old names for wrappers elsewhere.

The extension helpers become plain functions that take the repository as a parameter, so the lambda does not capture an implicit receiver. The body of each lambda stays as it is: it still emits once and still catches nothing. Every call site has to change to wrap the lambda in a builder, and I still need to check the repository class and view models. A test should check that flow(block) emits exactly one value and calls the procedure again on each collection. It should also check that failures propagate and that the token map is read from the repository that was passed in.